The goods ranking screen has several failure paths that leave it broken. Opening it with an intent that carries no extras crashes it. If a load-more request fails (no network, an error code from the server, a response that cannot be parsed, or a failed request), the "loading more" footer keeps spinning. If a load-more result arrives before any refresh has filled the list, the items are dropped and an exception is only logged. The screen should open with the default ranking type when no extras are given. The load-more footer should stop on every failure. Data from a first load-more should display.

Right now the intent handling calls getExtras() and immediately reads HOME_RANKING_TYPE from the bundle. The existing comment already says the bundle can be null even when the intent exists, so starting the screen without extras throws. The fix is small: if the bundle is null, treat rankingType as 0, which is already the default passed to getInt. The title logic then continues as before, keyed on 1 and 2.

In getGoodsRankingData, refreshType 2 is the load-more path. Several paths leave its footer running. The offline check returns before any callback. The success callback can take the CheckReturnState branch or end in the catch. The failure callback only dismisses the dialog and shows a toast. On all four paths I'll call refreshLayout.finishLoadMore(false), guarded by a null check on refreshLayout and limited to refreshType 2. I'm leaving the refresh header alone. The offline comment says it is left to the listener's own timeout, and I probably shouldn't change how refresh ends without checking how the listener finishes it. I'm not adding the same calls on the success path either, because displayData or the listener presumably already handles that, though that still needs a look. The offline-path comment must be rewritten to match the new behavior.

In displayData, the type-2 branch assumes a refresh already created goodsRankingListAdapter. If it didn't, notifyDataSetChanged throws a NullPointerException that the catch only logs. I could build the adapter inside the append branch, but the refresh branch already knows how to initialize goodsList and the adapter. Routing the case "refreshType is 1 or the adapter is null" into that branch reuses it, so the first page of data shows even when it arrives as a load-more. I'll update the comment in the append branch to say the adapter always exists there. One edge case: in that situation the refresh branch probably replaces the list rather than appending to it. That is fine when nothing is displayed yet. The earlier comment about appended rows possibly not displaying is a separate concern that I'm not addressing here.

Tests should check four things. Launching with an intent that has no extras doesn't crash and shows the type-0 title. Each load-more failure path (offline, error code, parse exception, request failure) calls finishLoadMore(false). Refresh failures do not call finishLoadMore. A type-2 displayData call with no adapter fills the list instead of logging a NullPointerException.